The game manuals store still depends on a set of file, string, charset, dispatcher and context helpers that the rest of the shortcuts code no longer uses. It also reads image-target fields and core file helpers by names that no longer match. As a result it does not fit with its callers, such as the scraped-manual flow that hands it FileKit `PlatformFile`s. I want it moved onto FileKit and the Kotlin standard library directly. Finding, setting and removing a manual must behave exactly as before, so manuals keep working in the launcher.

Right now `GameManuals` reaches through helper objects for almost everything. `FileTree` lists, names, checks and resolves child files. `StringUtils` handles blank checks, character tests and the before/after-last-dot split. `Encodings.defaultCharset` builds the `%PDF-` header bytes. `AppContextHolder` provides the content resolver and `Failures` signals a null stream. `DefaultDispatcher.shared` with `withCoroutineContext` supplies the coroutine context, and `copyFile` does the copy. It also uses `target.folder` and `target.name` on the image target, plus free functions `findOrCreateDirectory` and `createFileUsing(..., ::localPathSegment)`. The neighbouring code already works in FileKit terms, for example `ScrapedManuals` passing `PlatformFile`, so this class is the odd one out.

I'll replace each helper with its direct equivalent. Listing, naming and checks become FileKit's `list()`, `name`, `isDirectory()` and `exists()`. Child files are built with the `PlatformFile(parent, name)` constructor, and the copy uses `copyTo`. For opening a stream I switch on `file.androidFile`: a file wrapper goes to `FileInputStream`, and a URI wrapper goes to `FileKit.context.contentResolver`. A null stream throws `FileNotFoundException` with the URI in the message. The dispatcher becomes `withContext(Dispatchers.Default)`, so every early return changes label to `return@withContext`. The string checks become Kotlin's `isBlank`, `contains`, `substringBeforeLast` and `substringAfterLast`. The header bytes come from `Charsets.UTF_8`; `%PDF-` is plain ASCII, so its bytes should match what any ASCII-compatible charset gave before. I'm not adding a fresh wrapper layer, because the project already uses FileKit's extensions elsewhere, and another indirection would just repeat the mismatch.

The field and helper renames follow the current core and target APIs. The folder comes from `target.subfolder` and the base name from `target.imageId`. Directory creation chains as `rootDirProvider().findOrCreateDirectory(...).findOrCreateDirectory("manuals")`. File creation becomes `manuals.createFile(fileName, "application/pdf", true, ::validatePathSegment)`. I still need to confirm those signatures in core and check that every other caller of the old names has moved too.

The edge cases have to survive the swap. `substringBeforeLast('.', "")` yields an empty string when there is no dot, so a bare "Zelda" never matches. `substringAfterLast('.', it.name)` falls back to the whole name, which doesn't equal "pdf". The extension test stays case-insensitive, so "Zelda.PDF" is found and directories are skipped. The final lookup by exact name is kept, and so are the try/catch blocks around listing and matching, so failures yield null rather than throwing. The base-name guard still rejects blank, ".", "..", and names with '/', '\\' or NUL. On the stream side, the new `FileNotFoundException` sits inside the header check's catch, so an unopenable source is still reported as `NotAPdf`. One thing to watch is the missing context. The old code threw a specific message when the context was absent, while `FileKit.context` probably throws its own error. That only matters on a misconfigured startup, and it still lands in the same catch.

Alongside this, `ManualSetResult` needs to be visible to `ScrapedManuals`. That class now takes `PlatformFile` in its save and download lambdas and maps `NoTarget` and `Failed` to a plain failure, so the result type's visibility and that mapping must line up with what `set` returns.

Tests should pin the following down. `find` returns "Zelda.PDF" for target "Zelda", and ignores "Zelda.txt" and a directory named "Zelda.pdf". `set` returns `NoTarget` for a blank name or one containing a slash, and `NotAPdf` for a file without the `%PDF-` header. Choosing the stored manual as its own source returns `Saved` and leaves the file intact. Replacing an existing ".PDF" leaves a single lower-case ".pdf". Finally, `remove` reports true only once the file is confirmed gone.